The video detail screen loads its thumbnail from an image host typed directly into the code. Other screens use different hard-coded hosts for the same kind of image. Thumbnails should come from one configurable image host, so that moving the media server means changing a single value.

Right now VideoDetailUI, once the catalog callback succeeds, builds the thumbnail URL by gluing a fixed host string onto catalog.getThumb(). The comment there says the thumb path starts with a slash. LiveListUI, MediaPlayerFragment and Friend_circle do the same thing, each with its own literal, and those literals don't all match. I'll use MyConfiguration.IMAGEHOST everywhere instead, which is what the new grid and menu adapters already do. That seems better than adding another per-screen constant. The slash rule stays: IMAGEHOST probably should not end with a slash, and that needs checking.

I'm also moving the ServiceResult import to com.huawei.mediawork.lib.service, since that's where the type now lives in the EPG dependency. I still need to check that the `success` field other files use exists under the new package. A test should check that the detail thumbnail URL equals IMAGEHOST followed by the catalog's thumb path, with no doubled or missing slash.